After rotating the device on the search results screen, scrolling to the end of the list no longer loads the next page, because the recreated screen has lost its search. Paging should keep working after a rotation, as it does before one.

Today SearchFragment keeps its ModelSearchQuery only in a plain field, while SearchViewModel keeps the results. On a rotation the fragment is recreated, the field comes back null, and the view model still holds the items. The list shows again, but nothing knows which search to continue. So reaching the end probably finds no query and loads nothing. The fix is to keep the query in the view model too. runQuery sets it there whenever a new search starts. When the view is set up, the fragment takes its own field if set, otherwise the view model's, and writes the result back to both. The existing check still loads a first page only when savedInstanceState is null, so a restored screen does not reload its results.

I could save the query in the instance state bundle instead. But the view model already outlives the rotation alongside the results, so keeping the query beside them keeps the two consistent. The test needs a way to recreate the running RootActivity as a rotation does, so StandIns gains that helper. The test then opens the results, recreates the activity, and waits for ads in the recreated SearchFragment's list. It keeps scrolling to the last position until more ads than the first page appear.